When several permissions are requested together and the user grants only some of them, the success callback still runs, as if everything had been granted. The settings dialog for the denied permission should open and no success action should run. Also, when everything is already granted, the success action can fire more than once. Callers rely on the success callback to mean "all requested permissions are held", so it must fire exactly once, and only in that case. The permission tests should cover a mixed grant/deny result and check that success is reported exactly once.

Right now XfPermissionActivity.onPermissionsGranted sends XF_PERMISSION_SUCCESS whenever the request code is RC_CAMERA_PERM. EasyPermissions calls that method with whatever subset of permissions was granted. So a request for RECORD_AUDIO plus CAMERA that comes back granted/denied still reports success. The @AfterPermissionGranted method afterGet also sends the same message. When all permissions are held, both paths can fire, and the handler sees success twice.

The fix in the activity is to count a grant as success only when perms.size() equals mPermission.length. afterGet should return early when isFinishing() is true, because onPermissionsGranted has probably already reported and finished the activity. I'd rather keep both paths and guard them than remove afterGet. EasyPermissions may call the annotated method in cases where onPermissionsGranted isn't called, such as when everything is already held before the request. Whether isFinishing is always set by the time afterGet runs still needs a look at where finish() is called in the activity. The test will show whether the duplicate is gone.

The tests change to match. The ask helper currently hardcodes RECORD, so it needs a permissions parameter. I also need a two-element array of RECORD_AUDIO and CAMERA. In the already-granted test, assertTrue(actions.contains(...)) would still pass with a duplicate entry. So it should assert that actions equals a single-element list containing "已同意权限", which pins down exactly one success.

The denied test becomes a partial-denial test. I ask for both permissions, check that the first requested one is still RECORD_AUDIO, and deliver GRANTED for audio and DENIED for camera. Then I idle the main looper and expect AppSettingsDialogHolderActivity to be the next started activity. The name should say that no action runs, and the test should check that actions stays empty, so a partial grant can no longer slip through as success. Camera is never granted to the shadow application here, so the denial is permanent from the test's point of view. That is what leads to the settings dialog.